Several detail screens set up things they never use. They load a Roboto-Light typeface and throw it away, and they fetch the ParseApplication and call getLogo() with no effect. This adds clutter, and each typeface load costs an asset read whenever a screen opens. The screens should keep their behaviour, just without the dead setup.

In StaffDetailActivity, one line calls Typeface.createFromAsset for "fonts/Roboto-Light.ttf" and discards the result. The name text already uses typefaceregular, so the light face is never applied to anything. A little further on, the code casts getApplicationContext() to ParseApplication into appState and calls getLogo(), but ignores the return value. The logo ImageView is then filled through ImageLoader, so appState appears to be dead too. Before deleting the call I still need to check that getLogo() has no side effect worth keeping, such as lazy loading or caching. My guess is that it is a plain getter.

The same leftovers turn up in ProductsDetailActivity, which has an unused RelativeLayout and an unused typefacelighttitle. QuoteActivity and StaffResourcesDetailWeb each have an unused ParseApplication local. I'm removing these rather than wiring them up, because no view expects them. Once they are gone, the Typeface and ParseApplication imports may become unused and need a check. A manual check should confirm that each screen's fonts and logo look unchanged.